When an import line creates an item but some of its references never resolve, the importer reports only "no item found" for that line. The item is left in place without anyone checking that its mandatory values were set. Such items should also be checked, and any missing mandatory values reported alongside the unresolved-reference error.

At the end of the import, the importer walks the `postponed` value lines and adds a "no item found for …" message per line, using `lineNumber`, `header` and `unresolved`. If `errors` is then non-empty, the import fails. The trouble is a line whose item was already created before the reference failed. It keeps its half-populated item, and nothing validates that item's mandatory attributes, so the report hides the fact that an incomplete item exists.

For each postponed line where `created` is true and `item` is non-null, I plan to call `line.checkMandatoryValues` with a fresh session context whose language is set to null. A null language is probably needed so localized values are checked across languages rather than only the current one. A `JaloBusinessException` or `RuntimeException` is caught, logged and added to `errors` in the same "line N (header): …" format. That way one bad line doesn't stop the rest of the report. A test should check two cases: a created item with an unresolved reference and a missing mandatory value yields both messages, and a line that wasn't created yields only the unresolved message.